On the bind-email password screen, checking the show-password box does not reliably show the password as normal, readable text with a regular text keyboard. Checking it should reveal the typed password as plain text. Unchecking it should mask it again, as it does now.

Today onPasswordHideShow sets editPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. Android input types are a class plus a variation, and a variation bit with no class has no defined meaning. This is probably why the field ends up with class-less behaviour or the wrong keyboard instead of a visible text password. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to give the checked branch the same shape: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked branch and the selection reset stay as they are. editPwd.setSelection(editPwd.length()) still puts the cursor back at the end after either change. A test should toggle the checkbox and check that editPwd's input type equals the class-plus-variation value in each state, and that the selection ends at the text length.